The "video tutorial" setting in VideoDemoClick opens the web view screen by a hard-coded class-name string, left in as a temporary workaround. Now that BaseWebViewActivity exists, launch it by direct class reference so the compiler checks the target and renames can't silently break it.

Right now onClick builds an empty Intent and calls setClassName with the literal "com.priledor.mycar.activity.BaseWebViewActivity". The comment marks this as a stopgap that waits for BaseWebViewActivity and should be dropped. The string form compiles whether or not the activity exists. It fails only at runtime, with an ActivityNotFoundException if the name drifts. With the activity class available, I import BaseWebViewActivity and construct the Intent with the class directly. I also remove the WAITS comments. I keep the same pattern the sibling listeners use, such as BackgroundPopupWebListener and the NormalAppSettingActivity launchers, so the codebase stays consistent.

The extras stay as they are. INTENT_KEY_TITLE and INTENT_KEY_URL keep their values, and startActivity is still called on activity. A test should launch the click and assert that the started Intent's component resolves to BaseWebViewActivity and that both extras carry the same title and URL as before.